The requests screen's app-bar title code no longer matches the app-bar label binding it uses. The binding it imports and the `label` view it sets have been renamed, so the activity fails to compile. The toolbar title must still show the right text for request details, text preview and the default requests list.

RequestsActivity sets the toolbar title in its destination-change handler. For navigation_request_details it uses services_request_details, for navigation_textPreview it uses text_preview, and in the else branch it uses requests. Each of these three branches writes to `binding.label.text` on an `AppBarLabelBinding` imported from a `databinding` package. The label layout's generated binding now lives under `app.databinding` as `AppBarLabelBinding2`, and its text view is exposed as `labelTextView`. Because of that, both the import and every `label` reference are broken. Related fragments are being moved to renamed members in the same pass, such as `resourceProvider` in place of `context`.

I import `AppBarLabelBinding2` under the alias `AppBarLabelBinding`. This keeps the type name the rest of the file and the base class probably expect, so I don't have to rename it everywhere. I still need to check that the binding field in RequestsActivityBase agrees with that type. Then I switch the three title assignments to `labelTextView`. The visibility handling for toolbar and appBar stays as it is. A test should navigate to each destination and check that the title shows the right string.